The article block delegates reference layout resources through `LayoutRes2` in `app.resources2`, a name that says nothing about what it holds. The layout resource holder should be referred to by a clear, descriptive name everywhere it is used, so the code reads well and future contributors aren't confused.

PreformattedBlockDelegate, like the other block delegates, imports `app.resources2.LayoutRes2` and inflates `LayoutRes2.article_block_preformatted` without attaching it to the parent. Afterward it hard-casts the root to TextBlockView and sets viewCreated. The only problem is the holder's name. "Res2" is opaque, and the resource holder is being renamed to `LayoutResources`. Every reference has to follow or the module won't compile. A typealias or a leftover alias import would avoid touching each file, but it would keep the unclear name alive. So I'm changing the import and the inflate call directly in each delegate.

Behaviour must not change. The layout name, the `parent, false` arguments, the hard casts and the `as?` casts all stay as they are. Besides the delegates, any other users of the old name probably need updating too, and I should search the project for leftover `LayoutRes2` references. Compilation is really the check here. A simple inflation test could confirm that the preformatted layout still yields a TextBlockView.